Two test classes each walk a view tree to find its TextViews (buttons included). JobsTest keeps a private collector. StartApp has its own recursive printer that does the same walk but only prints each text as it goes. The logic is duplicated and will drift apart. I want one shared way to gather a screen's TextViews in layout order that both tests use, with StartApp's printed output unchanged.

Today JobsTest has a private static `texts(View, List<TextView>)`. It adds a view to the list if it is a TextView, recurses into the children if it is a ViewGroup, and returns the list. `withText` and the Quotes check both use it. StartApp's `print` does the same depth-first walk but writes "SimpleName: text" straight to stdout, so neither caller can reuse the other's code. The walk itself is the shared part. Printing is just one thing to do with the result.

My plan is to move the collector into StartApp as a package-private static `texts`, with the same signature and the same layout-order behaviour. StartApp's main flow will loop over `texts(decorView, new ArrayList<>())` and print each entry in the same format as before. JobsTest will then call `StartApp.texts` and drop its private copy and the ViewGroup import. That relies on both classes sharing a package, which still needs a check. Parking a test helper inside another test class is a bit odd, but the two tests only need to share this one method, so a new utility class seems unnecessary for now. Nothing new needs testing. The existing JobsTest lookups and the Quotes ordering assertion already cover the walk's order and that nested buttons are included.